The setusercontextvalue procedure casts to int in places where the value is already an int. Examples are the loop counter's start value and its increment. The casts add noise without changing behaviour. The code should read cleanly, the same as it does elsewhere, and the results must stay exactly as they are.

Right now setusercontextvalue parses sContext into analyzeResponse and sets doAdd to true. It then walks the CustomContext collection with a 1-based index from 1 up to size(), reading each item through elementAt(-1+index). When a property matches, it sets that item's value to parameterValue and clears doAdd. The counter is assigned with casts such as (int)(1) and (int)(index+1). Since index is an int and both expressions are already int, the casts do nothing. I'll drop them and keep the plain assignments.

The loop bound, the -1 offset, and the doAdd logic all stay the same. An empty collection still skips the loop and falls into the add path. Other generated procedures probably use the same cast style, so those may need the same cleanup. A test should confirm two things: an existing key gets its value updated with no duplicate added, and a new key gets appended.